The fitting settings screen crashes when an accessory has no zone type set. Tapping the zone row kills the activity, and so does restoring the previous values (for example after a failed save). When that restore runs, the accessory's sound and push settings are also not put back to their original values. The screen should tolerate a missing zone and fully restore the accessory's previous settings.

In the zone row's click listener, the code calls alarm.getZoneType().equals("0") directly. So when the zone type is null, tapping the row throws a NullPointerException. The restore branch near line 572 has the same problem. It copies zoneType, type and xuhao back into alarmTemp, then calls Integer.parseInt(alarm.getZoneType()) to set fittingTextZone, and after that calls alarm.getZoneType().equals("1") to decide whether the door-sound row is visible. Both calls fail on null. That branch also never copies sound or push back into alarmTemp, so those fields keep whatever the user edited.

I'll null-guard the click check so the picker simply doesn't open when there is no zone. In the restore path I'll copy sound and push back from alarm, set the zone text only when a zone type exists, and flip the door comparison to "1".equals(...). That matches the "00".equals(objAlarm.getType()) style already next to it and treats null as "not zone 1", which hides the door rows. A non-numeric zone string would still break parseInt, but that is a separate problem. Tests should cover a null zone for both the tap and the restore, and check that sound and push revert after the restore.